The Countly analytics wrapper is called Analytics2, and its methods carry a "2" suffix (init2, recordEvent2, changeDeviceId2, onStart2, onStop2 and so on). Those names hide what the object is and make every call site awkward to read. It should get a descriptive name with plain method names, and its behaviour should stay as it is.

Analytics2 is a Kotlin object that wraps Countly. changeDeviceId2 reads the current device ID type and ID, and if Countly throws an IllegalStateException it reports an error event instead of rethrowing. In MainAuthZoneActivity, applyAccountData calls it with the active session's user ID. The "2" suffix says nothing useful, so I'm renaming the object to CountlyAnalytics and dropping the suffix from init, recordEvent, changeDeviceId, onStart, onStop, startEvent and endEvent. The method bodies stay untouched. This is a pure rename, and I prefer it to adding forwarding aliases, which would leave both names around.

Every caller has to move too, in Java as well as Kotlin. That covers the import here and the changeDeviceId call, plus the helper fragments, the messenger dialog, PinScreenTracker, AnalyticsTracker and AccessProvidingCompleteActivity. The logEvent @JvmStatic entry point keeps its name and now forwards to recordEvent. A build is the main check. Any test should confirm that the renamed calls still reach the same Countly methods with the same keys and segmentation.